In the chat list, image messages sometimes show the wrong picture. After fast scrolling, a recycled row can display a bitmap, or the failure placeholder, that belongs to the message it showed before. Its loading spinner can also be hidden too early. A row should only ever show the result of the image load for the message it is currently bound to. Results from earlier binds should be ignored.

Right now ImageLoadCallback holds a ViewHolder. When Glide reports back, onLoadSuccess and onLoadFailed hide pb_loading and write straight into iv_content_pic. RecyclerView reuses holders, and each bind probably creates a new callback. That means a slow load started for an earlier message can still finish after the row has been rebound, and it will then overwrite the new content. Nothing ties a callback to the bind that created it. Cancelling the old Glide request would be the cleaner fix, but that depends on what GlideWrapper exposes, and I'd rather keep the change inside this class. So each callback gets its own token object. When the callback is constructed, it stores the token as a view tag on iv_content_pic, keyed by the R.id.iv_content_pic id so it does not clash with Glide's own untagged use. Both handlers compare that tag to their token by identity and return early if it differs.

This only works if a new ImageLoadCallback is built on every bind, before the load starts. I still need to check the delegate that creates it. A null holder, or a missing view, leaves isCurrent false, which is harmless. A test should bind a row twice, finish the first load after the second bind, and assert that the image and spinner reflect only the second load.